The image-loading helper has a set of setPic overloads, one per source type: Bitmap, Drawable, String, String with RequestOptions, Uri, File and Object. In most of them the source parameter is named id, even though it is a bitmap, a drawable, a URL string, a Uri or an arbitrary model. That name misleads anyone reading or calling these methods. I want each parameter named for what it actually is, with behaviour left exactly as it is. The same cleanup is under way for vague local and parameter names in other classes.

Every setPic overload does the same thing. It calls Glide.with(context), loads the argument, applies either the shared options or the caller's RequestOptions, and puts the result into the ImageView. Only the File overload already has a descriptive parameter name. The others use id, which suggests a resource id or a database key. That is wrong for all of them: the Bitmap, the Drawable, the URL string, the Uri and the generic Object passed to load. The fix is a rename and nothing more. I will use bitmap, drawable, url, uri and model, with model for the Object overload to match Glide's own term for whatever load accepts.

I want to keep this strictly to names. Merging the overloads into the Object one would be tempting, since Glide's load is overloaded anyway. But it would change which load variant Glide resolves for each call, and that could change caching or type handling. So every overload, its signature types and its options argument stay untouched.

Parameter names in Java are not part of the call-site contract, so callers need no changes. One risk is worth a glance: nothing in the method bodies should still refer to id after the rename, or the class will not compile. The build is the real check here. Beyond that, a test that loads each source type into an ImageView would confirm behaviour is unchanged, although no behaviour changes. The rest of this pass applies the same kind of renames in the other classes and leaves logic alone.